Adding a session to the calendar from its detail screen always gives a one-day, all-day entry taken from its "date" field. Sessions that carry their own start and end times should get a calendar entry covering exactly that span, so attendees see when it actually runs.

Today the calendar cell in SessionDetail passes tco.get("date") as both the from and the to argument of Actions.addToCalander. That method currently builds only all-day events from "yyyy-MM-dd" dates, so the session's real time is lost. Actions.addToCalander is being changed in the same effort to also accept "yyyy-MM-dd HH:mm" values and make a timed event from them. It decides "all day" from the length of from alone, and a timed to that is missing or unreadable ends the event at its start. So what this screen needs is to pass the session's startdate and enddate, when it has them.

I keep a fallback to "date" for each argument through the default of tco.get. Sessions without startdate or enddate then behave exactly as today. A session with a startdate but no enddate ends on the plain date string. That string probably won't parse as a timed value, so the event ends at its start, which is acceptable. A test should open a session with startdate and enddate and check that the calendar intent carries those times with allDay false. It should also check that a session with only "date" still gives an all-day entry.